Every world-based test class in the lamplighter test suite repeats the same setup. Each one declares its own player and level fields, has a @BeforeEach that starts a dedicated-server world and casts the player's level, and passes the level into every helper that ticks, fills or spawns. This boilerplate is copied into LightsTest, HauntTest, LamplighterEntityTest and probably others. It adds noise to each test and makes the shared world setup easy to let drift apart. I want world tests to inherit that setup once and call the world helpers without threading the level through every call.

Right now the world setup lives in a final utility class, Worlds, with static methods. start(Dist) loads the mod for the given side, resets COMMON_SPEC and CLIENT_SPEC values to their defaults, builds a MinecraftServer with seed 42, lays a stone floor from -48 to 48 at y 0, and returns a ServerPlayer at 0.5 1 0.5. LightsTest, HauntTest and LamplighterEntityTest each keep private player and level fields. Each fills them in its own @BeforeEach by calling Worlds.start(Dist.DEDICATED_SERVER) and casting player.m_9236_() to ServerLevel. Every helper then takes the level as its first argument: Worlds.tick(level, n), Worlds.fill(level, ...), Worlds.lamplighter(level, x, y, z), Worlds.lamplighters(level). The level is always the same one, so the parameter is repetition, not information.

I'm turning Worlds into an abstract base class, WorldTest. It holds protected player and level fields, and its @BeforeEach startWorld does what start did, but assigns the fields directly. Tick, fill, lamplighter and lamplighters become instance methods that use the field. The side comes from an overridable dist() method that defaults to DEDICATED_SERVER, so a client-side test can still choose its side without a constructor argument. I considered a JUnit extension that injects the fields. A base class is simpler here, because the helpers need the level anyway, and inheritance gives them that for free.

In LightsTest the class now extends WorldTest. The fields, the @BeforeEach and the now-unused imports go: net.minecraft.server.level.* and Dist. The calls become fill(...), tick(...) and lamplighter(...). Its local set and at helpers keep using the inherited level. HauntTest and LamplighterEntityTest get the same treatment. LamplighterEntityTest still needs its own night-time setup, so I rename its @BeforeEach to night() and keep only setDayTime(13000). The name must differ from startWorld, or it would override the base method and the world would never start. JUnit runs the superclass @BeforeEach first, so level is set before night() uses it. That ordering is the edge case to get right. Any test that still imports Worlds has to be updated too.

No behaviour should change. Every existing assertion must pass unchanged, because the refactor only moves setup and shortens helper calls. The tick counts and block positions stay the same, for example the lantern light lasting through 19 ticks and clearing on the 20th, and the torch counts after snuffing.